The driving-style settings screen wires its "turn off" preference through unclear single-letter fields on the preference: one for the click handler and one for the key. Nobody can tell what these do without digging. The code should use the ordinary preference API for both. The result-callback name should match the settings listener's current contract. Behaviour must stay the same: only the turn-off preference opens the regulatory dialog.

Today the constructor looks up the turn-off preference. If it is found, it assigns `this` to a field named `A`, which registers this object as its click handler. If it is missing, nothing happens. `onPreferenceClick` compares a field named `G` against "my_driving_style_turning_off". Only on a match does it pick a `RegulatoryKind` from `BuildFlags.isPlayOnly` and build the dialog. These names say nothing, and they tie the class to preference internals. So I want `setOnPreferenceClickListener(this)` and `getKey()`, which do the same job in readable form. `BelvaDorSettings2` repeats the same assignment in its own constructor and needs the same fix.

The `@Override`'d `onActivityResult(int, ActivityResult)` becomes `onPreferenceAction`. I take it that `SettingsPreferenceListener` now declares that name, but I still need to check the interface and any other implementers and callers before renaming. Otherwise the override breaks. The body only null-checks the result, so the rename is all that happens there. A test should pin three things. Clicking the turn-off preference returns true and shows the dialog matching the build flag. A click on any other key is not consumed. A screen without the preference still builds without error.